Opening the asset detail screen is broken: the navigator reads the asset, open option and relaunch flag from the intent under keys that probably differ from the ones the caller writes them under. The asset read then fails, and the other two silently fall back to defaults. The screen should receive exactly what the caller sends.

In the navigator's companion, isRelaunch, getOpenOption and getAsset each read an extra keyed by an EncodedStrings.decode index: 38939, 38937 and 38935. The mismatch shows up differently in each. getAsset hard-casts with `as AssetData`, so a missing extra throws. isRelaunch reads a missing flag as false, and getOpenOption falls back to CHARTS, so those two fail quietly. I could make getAsset nullable with a fallback, but that would only hide the bug. The real fix is one key per extra, shared by writer and readers, so I point the three reads at the table entries 49485, 49483 and 49484.

AssetDetailFragment4.parseAsset reads the asset under its own StringTable index. It must use the same key as getAsset, and other screens that build this intent probably need a look as well. A test should build the intent the way the launching side does, then check that the asset, the chosen option and a true relaunch flag all come back intact. It should also check that an intent without the option or flag still yields CHARTS and false.